The Firebase messaging service keeps the value it uses as both the PendingIntent request code and the notification id in a field named just `m`. Anyone reading the notification-building code has to look up the field comment to find out what `m` is. This is part of a wider cleanup of unclear single-letter and misleading names across the app. The field should have a name that says what it is, and notification behaviour must not change at all.

Right now the service sets an int field once per instance: the current time in seconds, modulo Integer.MAX_VALUE. That field is passed as the request code to PendingIntent.getActivity with FLAG_ONE_SHOT | FLAG_IMMUTABLE, and then as the id to NotificationManager.notify. It goes to notify on both branches, the channel-based builder and the older NotificationCompat.Builder path. The comment above the field already explains that it serves as both request code and notification id, and that a repeated id replaces the earlier notification. The name `m` says none of that.

I'm renaming it to `notificationId`. Both roles come from one value, and I'm keeping them tied together so the PendingIntent and the notification still line up. I'm not splitting it into two fields. I'm also not changing how it is computed or moving it into a local. Either of those would change behaviour, because the value is fixed per service instance. This task is a rename only.

The work is replacing every use: the getActivity call and the two notify calls. I also need to check that nothing else in the class, or anything reaching this package-private field from outside, still uses `m`. The field comment can stay as it is, since it describes the value, not the name. A test can only confirm that behaviour is unchanged: the notification posted has the same id as the PendingIntent request code, and a compile of the project catches any leftover reference.